Both sundry select handlers, the list adapter one and the search adapter one, build a per-instance copy of the selected sundry using the same long run of field assignments. Whenever Sundry gains a field that a copy should carry, both places have to be edited in step. If one is missed, items added from search and items added from the list quietly differ in the cart. I want a single shared definition of what that per-instance copy contains, used by both handlers. Behaviour should stay exactly as it is today: same fields copied, same shared count maps, same instance id and desc.

Today, when a new instanceId is not yet a key in activity.selSundries, each handler creates a fresh Sundry. It copies over id, unit, unit_amount, title, count, sundry_attributes and default_sundry_instance. It shares the selectSundryInstanceMap and selectSundryInstanceSpecValueMap references rather than cloning them. It sets selectSundryInstanceDesc from the spec value map entry for instanceId and sets selectSundryInstanceId to instanceId. The copy is then stored in selSundries and appended to shoppingCartSundryList. The search handler carries the same twelve lines word for word. The duplication is the whole problem: nothing keeps the two blocks aligned.

I'll move the construction into one top-level internal function that takes the source sundry and the instance id and returns the copy. I'll put it in the list handler's file so both handlers in the module can call it. I considered a copy helper or a secondary constructor on Sundry itself. But this copy is specific to the select flow: it deliberately shares the count maps and fills in instance-specific id and desc. A general-purpose copy on the model would suggest a deep or full clone it isn't, so it belongs next to the handlers. The doc comment should state that the maps are shared. The desc lookup can yield null when the spec value map has no entry for the id, and that must remain exactly as now. The contains check and the cart insertion stay in each caller.

The search handler's block gets the same one-line call. A test should check, for a given source sundry and id, that every listed field matches the source and that both maps are the same instances, not copies. It should also check that desc and instance id reflect the argument, including an id missing from the spec map.